The hand-maintained DI component no longer lines up with the classes it wires. Several factory methods and provider switch cases still refer to types and helpers with unclear short names (like `t2_2`, `kv.a_2`, `vr.e_2` and `qx.d_2`) or cast providers to API, interceptor and analytics types that do not match what the graph actually supplies. The component should build against the real classes, such as the basket module, basket use cases, tracking events and network types. It should produce the same object graph, so the app starts and the activity-level basket navigation keeps working.

Right now the component mixes two vocabularies. Most bindings go through named providers like `ProvideAnalyticsEventBus.provide` or `VoucherApiProvider.provideVoucherApi`. A cluster of them goes through helpers whose names are unclear: `t2_2.a` for `AdjustThirdPartySharing`, the `kv.*_2.a` factories for the activity navigation module, the `vr.*_2` basket use cases, `ox.f_2`, `nx.c_2`, `qx.d_2` and `s70.b_2`. The activity navigation module field, the `ActivityComponentImpl` constructor and the builder's `build()` are all typed against `kv.a_2`. I want every one of these to point at the concrete class that does the job.

The activity-scoped basket wiring is the heart of it. `activityNavigationModule` becomes a `basket.di.BasketModule`. I have to change the field, the constructor parameter and the `new` in `build()` together, or the builder stops compiling. The four factory methods then delegate to the module's factories. `t()` still returns `basket.BasketDelegate` and is fed by `w()`. `u()` yields `cart.BasketIcon` from `v()`. `v()` yields `app.basket6.BasketViewModel` from `B()`. `w()` yields `app.basket7.ViewController`. `B()`, `C()` and `U()` become `ObserveBasket`, `RemoveVoucher` and `GetBasketTotal`, all still built from `appComponent.N()`. The inline `new s70.b_2()` argument to `w()` becomes `ConfirmationMessageMapper`. The factory names under `basket.di` (`SearchFactory`, `ShippingFactory`, `OrderFactory`, `PricingFactory`) do not obviously match what they build. I'll keep the argument order exactly as it is now rather than guess at a regrouping, and check each factory's signature against its call site.

The provider switch has casts that no longer match their sources. Case 40 should cast `provider41` to `app.api.BasketApi`. Case 69 should cast `provider70` to `app.remote.api.TorrotiaApi`. Case 122 should cast `provider123` to `api.OrdersFrontApi`. The call-adapter case should cast `provider94` to `auth.TokenAuthenticator`. Case 94 is still named `provideJwtInterceptor`, so I need to confirm its return type really matches that cast. Otherwise the failure moves from compile time to a `ClassCastException` at runtime. The same check applies to the `provider123` cast, since case 123 builds through `VoucherApiProvider.provideVoucherApi`. A blind cast in a switch-based provider is exactly where mistakes hide.

A few smaller bindings need adjusting too. `HumanFormatterResources` in `w0()` should get a `ResourcesProvider` built from the application context. `o1()` probably no longer returns that type, yet it stays in use for `ValidatePhoneStateMapper`, so I won't touch it. `ErrorMapper` should take `q0()` instead of `o1()`; I still need to confirm `q0()` returns what the constructor expects. The three analytics factories `S3`, `T3` and `i3` move to `AuthTrackingEvents`, `PasswordTrackingEvents` and `TrackingEvents`, each still built on the tracking event bus. The pairing (third-party login to auth, register to password, general register to tracking events) needs a check against the consumers that inject them. `AdjustThirdPartySharing` should come from `ProvideThirdPartySharing.provide`, and the `t2_2` import goes away.

`getHiltInternalFactoryFactory()` currently delegates to `activityComponent.a()`. I'll make it call `activityComponent.getHiltInternalFactoryFactory()` directly, so it no longer depends on a one-letter method that may have drifted. I need to be sure that method isn't itself the one delegating, which would cause infinite recursion.

For verification, the first bar is that the component compiles. Beyond that, a test should build the activity component through the builder and resolve `t()`, `u()`, `v()` and `w()` without errors. It should also pull the retrofit-backed providers for cases 40, 69, 93 and 122 to confirm the casts hold at runtime. Finally, it should check that `getHiltInternalFactoryFactory()` returns a non-null factory without recursing.